The custom right-hand action bar view in the group product-chooser fragment (and similar screens) asks to fill the parent's full width. Buttons like "新建" can then take over the bar and crowd out the title. The right-side view should take only the width its contents need.

In InOutOrderBaseGroupChooseProductFragment, the horizontal LinearLayout built for the action bar's right slot gets ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Its child is a "新建" TextView, shown only when showCreate() returns true. It probably goes inside the action bar's own container. A full-width request there can push the title and other items aside, or stretch the clickable area well past the text. I'll change only the width to WRAP_CONTENT and keep the height at MATCH_PARENT, so the children still center vertically through CENTER_VERTICAL gravity.

The same pattern appears in ReleaseNoteV3Fragment and StockAndOperationRecordFragment, so I'll fix them all together. In CustomerInfoFragment, the no-permission fallback is a bare View that can still claim space; giving it 0×0 layout params, with an updated comment, keeps the slot present but sizeless. Two cases need checking. First, when showCreate() returns false the layout may have no children, so it should collapse to nothing. Second, the title must stay visible and the buttons must stay tappable at full height.